When a member without the location permission taps the member-location entry in the talk add-on, a dialog should say "you have no permission" and no page should open. Today that dialog code uses an unclear type and method, so it is hard to read and maintain. It should use the dialog library's normal public API and show the dialog once.

When `talkPage.permission.memberLocation` is false, the branch builds a `MaterialDialog.Builder` with the no-permission text and an OK button. It calls `show()` on the builder and keeps the result as a type named `m`. It then calls `f()` on that result. What `m` and `f()` are is unclear, and it is hard to tell whether the dialog is touched twice. The rest of the project is moving to the libraries' public names in the same way. For example, the Picasso cache invalidation in `TalkPage` becomes `Picasso.with(this).invalidate(uri)`.

I will keep the builder itself as a `MaterialDialog.Builder` and call `show()` on it once. The message and the OK button stay as they are. I am not switching to another dialog class, so the look stays consistent with the other pages. The else branch that starts `MemberLocationPage` is not touched. A test should check two things. First, a member without the permission sees exactly one dialog with that message and OK, and no activity starts. Second, a member with the permission still gets the intent for `MemberLocationPage`.